Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) view.findViewById(...)` or `(TextView) findViewById(...)`. This happens in the shared base activity's dialog setup and in many activities. Now that findViewById is generic, these casts do nothing and make the code noisier. The IDE and lint flag them as redundant, which buries warnings that matter. The goal is to clean up every such lookup, in the base activity and in the activities that extend it, without changing how any screen, dialog or listener behaves.

In the base activity, several dialog helpers inflate a layout and then fetch children with casted lookups. The Bluetooth-open prompt gets its cancel and confirm Buttons that way. The Bluetooth unlock tips view assigns the Blueth_unlock_tip_tx TextView and the Bluetooth_unlock_bg ImageButton fields that way. The mode-selection dialog pulls three TextViews: rbModeA, rbModeB and rbModeC. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the variable or field being assigned. The casts are therefore leftovers that add clutter and trigger redundant-cast warnings.

I am dropping the casts and leaving everything else alone: the inflation, setContentView, the window settings such as animations, gravity and type, and the click listeners. An alternative would be view binding or a helper lookup method. That would touch far more code and change structure for little gain in a purely cosmetic cleanup. Plain inference keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the target type is clear from an assignment or declaration. If a lookup result were chained directly into a method call, the generic type would resolve to View and a cast would still be needed. Every site I touch assigns to a typed local or field, so that case does not come up. Runtime behaviour is unchanged. The same checkcast happens implicitly at the assignment, so a layout whose view type does not match would still throw ClassCastException where it did before. The same mechanical edit applies to the subclasses' initView methods, including RidingInActivity, ManualUnlockingActivity, SearchBeaconActivity, DepositRechargeActivity and LoginActivity, plus further files. DepositRechargeActivity keeps its @SuppressLint("WrongViewCast") annotation as is. Whether that annotation is still needed is worth a look separately.

No behaviour changes, so no new test logic is needed. The check is that the project compiles, that the redundant-cast warnings are gone, and that a quick run through the Bluetooth prompts, the mode dialog and the touched screens shows the views binding and the buttons responding as before.